When the BTS branch area geometries are assembled into a GeoJSON "features" array, every feature is followed by a comma, including the last one. That trailing comma makes the array invalid JSON, so parsing fails. The array should parse correctly for any number of areas.

In the loop over areaGeoList, each AreaGeo with a non-null geometry is appended to multiPolygon as a Feature object. After that, a comma is appended whenever i != areaGeoList.size(). Inside the loop i is always below the size, so that condition is always true and every feature, the last included, gets a trailing comma. The array is then invalid JSON when it is parsed later. Changing the check to compare against size() - 1 is not enough, because entries with a null geometry are skipped. If the final entry has no geometry, the previous feature still ends with a comma.

So I am going to write the separator before each feature instead, and only when multiPolygon already holds content. That is correct no matter which entries get skipped. It does assume multiPolygon starts out empty before the loop, and I still need to check that. A test should cover a single area, several areas, and a list whose last or first entry has a null geometry, and each should produce a features array that parses.